Feature screens built on the shared base activity keep repeating the same boilerplate. Screens in other modules need brand, store and my-coupon information from modules they do not depend on, and only the CMS search lookup is offered today. Some screens want a text button on the right of the nav bar in the title's colour without passing a colour. Some want the Firebase Analytics instance. Some show an empty state that must not react to taps, but the empty view cannot be made untappable. Code outside the activity also needs to reach its context. The base activity should provide all of this.

The base activity already owns the nav bar, the error and empty status view, analytics screen naming, and one cross-module lookup, getCMSSearchProvider. That lookup resolves a provider through ARouter from a path kept in a string resource and casts it to the base interface. The feature modules now need brand, store and my-coupon data the same way. The plain approach is three more getters in the same shape: getBrandInfoProvider, getStoreProvider and getMyCouponInfoProvider. They use the provider_brand, provider_store and provider_mycoupon strings and cast to BaseBrandInfoProvider, BaseStoreInfoProvider and BaseMyCouponInfoProvider. Going through ARouter keeps the modules decoupled, just as the CMS lookup does, so I am not adding direct dependencies. Those string resources and the routes registered against them still need checking in the other modules. A wrong path would give null, or a failed cast at the call site.

The nav bar has addNavRightButton(text, textColor, listener), and many callers only want the title's colour. I'll add a two-argument overload that passes navTitle.getCurrentTextColor() to the existing method, so all styling stays in one place. This relies on navTitle being set up before a caller adds buttons, which is already true for anything using the nav bar. getFirebaseAnalytics just returns FirebaseAnalytics.getInstance(this). That saves each screen the boilerplate and keeps all analytics access going through the base class, next to the screen-name tracking.

The empty-view case is the one that changes behaviour. Today the status view's visibility follows errorStatus or emptyStatus, but nothing in that refresh sets whether the view takes taps. A screen cannot show a passive "nothing here" message. I'll add an emptyViewClickable field, defaulting to true so current screens stay as they are, and an overload setOnEmptyViewClickListener(listener, clickable) that stores both values. The refresh then calls statusView.setClickable(errorStatus || emptyViewClickable), so the error state stays tappable for retry whatever the flag says. Only the empty state is affected. One edge: the flag takes effect only on the next status refresh, because the setter does not refresh the view itself. Callers should set it before they flip the empty status. When neither status is on, the view is GONE anyway, so its clickable value does not matter there.

mContext goes from protected to public. Helpers and items living outside the activity subclasses can then read the context from an activity reference they already hold. That widens the surface a little, but it avoids an extra accessor that would do the same thing. Any subclass that shadows or reassigns mContext should still be checked.

A test should pin down the following. With the default flag, both the empty view and the error view are clickable. After calling the overload with false, the empty view is not clickable, while the error view still is. The two-argument nav button takes the title's colour. Each provider getter resolves to an instance of its base type, given the registered route.